After Disconnect on the Logon page, notebook pages that should appear only while a database is connected stay visible. The Logon page also still reports a connection. Once disconnected, both should behave as if no database is connected, and Disconnect should rebuild the notebook accordingly.

In NotebookComponent, isShown keeps a page for a query type if its display rule is 0, or if the rule is positive and resource.getQuery().getDatabase() is not null. That null check is not enough, because after a disconnect the query holds an empty database with no connection rather than no database. So connection-only pages count as connected and stay in the notebook. I fetch the database once and also require that database.getConnection() is not null. Setting the query's database back to null on disconnect is another option, but other code probably expects an empty database to remain, so I leave that alone. I also update the comment on isShown.

The same check has to change in SQLAssistLogonPanel.refresh, which picks the disconnect status message. Its disconnect handler should reset before it repopulates the tables, then refresh and rebuild so the notebook drops those pages. A test should disconnect and check that positive-rule pages are gone while rule-0 pages remain.